Our code builds composable lambdas by constructing the internal `ComposableLambdaImpl` class directly. That ties us to an implementation detail of the Compose runtime that can change under us. Every composable lambda should be created through the runtime's supported factory, with the keys and tracking flags unchanged.

Today this file's `ConfirmationScreenContent` wraps `ConfirmationContentLambda(content)` in a `ComposableLambdaImpl` built directly, with key 1199774856 and tracking set to true, and passes it to the screen builder with `builder`, `route` and `deepLinks`. Direct construction depends on the impl class's constructor. I want to call `composableLambdaInstance` instead and refer to the `ComposableLambda` type wherever a type is needed. The integer key and the boolean must stay exactly as they are, because the key identifies the lambda to the composition.

The same swap is needed everywhere the impl is constructed. That covers the singleton holders, where typed fields such as `lambda1` and `lambda-1` move to `ComposableLambda`, and the lazy-list and navigation builders. I am importing `ComposableLambda` in every touched file, even where only the factory is used. A test should check that the screen still renders its content, and that the lambda passed to the builder keeps key 1199774856 and keeps tracking on.